The medical hub test starts the hub activity directly after writing the sign-in values into the stores by hand. It never goes through the real login or the dashboard tile. A broken login flow or a miswired medical tile would therefore go unnoticed. The test should reach the hub the way a user does: sign in, land on the dashboard, tap the medical claim tile.

Today hubKeepsTheMedicalProfileAndOpensEachScreen calls signIn("E1001"). That helper writes EmpCode, AuthToken and the employee profile straight into both shared preference files, sets the static tokens and marks the splash as shown. The test then builds MedicalClaimActivity itself with a plain intent, as its comment says. It therefore assumes how login leaves the stores and how the dashboard tile starts the hub, and checks neither. I am moving the sign-in into the shared Session helper, which drives the login screen, and keeping MedicalSupport.signIn as a thin wrapper over it. For this test I want Session.dashboard("E1001") on top of Backend.fresh(), then a click on R.id.btn_medical_claim, then follow(dashboard, MedicalClaimActivity.class) to pick up the started activity.

I prefer that to building the activity with a hand-made intent, because the tile may pass extras the hub relies on, and this path exercises them. The existing assertions should pin the profile. waitUntil checks that EmpType becomes "Permanent", and the EmpEasyPayAccount check stays as it is. Those values should now come from the real login and the dashboard's profile fetch, not from seeded preferences. The new imports are Backend, Session and DashboardActivity.